The WeChat share helper builds and sends its request in three places: after Glide loads the thumbnail, when the load fails, and when there is no picture URL at all. Each copy sets the transaction id, the message and the timeline-or-session scene, then sends through the WeChat API. Any change to how a share request is formed has to be made three times, and the copies can drift apart. I want the request to be built in one place, with the same behaviour on all three paths.

Today the share function fills in a WXMediaMessage with the title and description. It then branches. If there is a picture URL, Glide loads a bitmap asynchronously. On success the bitmap's bytes go into message.thumbData and a SendMessageToWX.Req is built and sent. On failure the same request is built without a thumbnail. With no picture, the same request is built straight away. All three copies set transaction to System.currentTimeMillis() as a string, set the message, choose WXSceneTimeline or WXSceneSession from isCircle, and call sendReq on WXApi.getInstance(context, wxId). The only real difference between the paths is whether thumbData has been set beforehand.

I'll define a local function inside the share function, after the message is set up, that builds and sends the request. Each branch then calls it. A local function fits better than a private member of the object. It closes over message, isCircle, context and wxId, so there are no parameters to thread through, and that matters because the Glide callbacks are anonymous-object methods running later. The function reads message at call time, so a thumbData set in onResourceReady is still picked up, because it is assigned before the call. The explanatory comments about the transaction id and the scene move into the shared body.

Behaviour should stay identical. The transaction is still stamped when the request is sent, not when share is called, since the timestamp is taken inside the function. Nothing else in the file has to change. A test would check three things: with no picture, one request goes out immediately with the chosen scene and no thumbnail; on a successful load the request carries the thumbnail bytes; and on a failed load exactly one request is sent, without them.